In the response handler of the recommendation screen, three local lists are named isBlocked, isInterested and isShortlisted. Those names read like booleans, but each holds the user ids the server returns for blocked, interested and shortlisted profiles. Code that says "isBlocked.contains(userId)" is confusing to read and easy to misuse. These locals should get names that say they are collections of ids. The behaviour must stay exactly the same: every profile still gets an explicit "1" or "0" for each of the three flags.

Today onResponse declares three lists, isBlocked, isInterested and isShortlisted, each first set to an empty ArrayList. It fills them with apiHelper.toList from the status object's "getblock_list", "shortlist" and "getexpress_list" strings. Then it loops over profileViewers and, for each viewer whose getUserId appears in a list, calls setBlocked, setShortlisted or setExpressInterest with "1", and with "0" otherwise. The logic is fine. The trouble is that the "is" prefix suggests a single boolean, while the value is really a list of ids.

I'm renaming the three locals to blockedIds, interestedIds and shortlistedIds and updating every use: the three assignments and the three contains checks in the loop. These are method locals, so nothing outside this handler can refer to them and the rename stays contained. I'm keeping the index-based loop, the string "1"/"0" values and the JSON keys as they are. Changing those would go beyond a naming cleanup, and the setters probably expect those strings elsewhere. The comment above the loop already describes the behaviour correctly and needs no change. The same naming pass is going through other files, such as the dashboard and the adapters, but those are separate edits.

No behaviour changes, so a test only needs to pin down the existing mapping. Given block, shortlist and express lists containing certain ids, each viewer's blocked, shortlisted and express-interest flags should be "1" exactly when its id is in the matching list and "0" otherwise. Empty lists should produce all zeros.